The service summary response handler no longer matches the fragment it fills in. It still calls setter and getter methods and cryptic single-letter config accessors that the fragment and its config object no longer expose in that form, and it refers to the minimum-date object and the selected date under two different names. The handler should read and write the fragment's current public state directly, under the names the fragment now uses, so it builds again. The summary screen, date picker, dues warning and fare estimate must behave exactly as they do today.

Right now the handler in ServiceScreen fills the fragment through accessors: setHoursStart, setHoursEnd and setHoursStep for the hours picker, setPaymentRef and getPaymentRef for the GST amount, setMinutesOffset, setUseNativePicker, setMinDateJson and getMinDateJson, setServiceKey and getServiceKey, and getConfig() with methods named b, c, d and a. It is also inconsistent with itself. Most places go through getMinDateJson(), but the onDateSet callback reads a field called minDateJson directly. The selected date is written to fragment.selectedDate. The fragment now keeps this state in plain public fields: hoursStart, hoursEnd, hoursStep, paymentRef, minutesOffset, useNativePicker, theMinObject, theMaxObject, pickDate and serviceKey, plus a config object with named fields. The handler has to follow it.

The config calls are the only part that needs real thought. The old code passed delay_price to b(), schedule_time to d() and formula to c(), and the fare line later parsed a() into a double. The letter names say nothing, so I have to match them by the values involved. The value that ends up multiplied by rate to give sharedDistance comes from delay_price. That means both the write of delay_price and the read for the fare go to config.additional_km_charge. schedule_time goes to config.scheduleTime and formula goes to config.formula. The one thing that would break silently is reading from a different field than the one delay_price was written to, so I keep that write and that read on the same field name.

I considered adding getters and setters with the new names to the fragment and leaving the handler's style as it is. Every other caller in this area, including the new home fragments, already uses direct public fields. Adding accessors would be a second way to reach the same data, and the onDateSet callback already uses a field. I will use direct fields everywhere. Getting rid of the minDateJson and getMinDateJson split also means the initial selection, the callback and the min-date bound all read the same theMinObject.

The order of assignments stays the same. hoursStart, hoursEnd and hoursStep must all be set before setupHoursPicker runs, because it reads them. theMinObject and theMaxObject are assigned before the pickDate and pickTime strings and before the picker bounds are built from them. pickDate must be the field that both the initial parse and onDateSet write, and that the SimpleDateFormat parse reads. Otherwise the user's chosen day would not reach the formatted label. In the no-coupon branch, paymentRef is written from the computed GST and then read back twice, for the tax label and for the delivery subtraction. Those three uses have to point at the same field.

The current behaviour of the parsing calls does not change. These are the split on a space for gst, Integer.parseInt on schedule_time and on gst_percentage, and getString for formula and the date parts. Only the place where the results are stored changes. A missing or badly shaped value still throws at the same point as before and ends in the same handler. The dues check still compares serviceKey to "Rs. 0", case-insensitively.

Besides this class, the fragment has to declare these fields as public with the expected types. config has to be an object with string fields additional_km_charge, scheduleTime and formula. I still need to look for any other callers of the old accessors. A test should feed a complete response and check several things. The hours fields should be set before the picker is built. pickDate should be built from min_date with the month plus one. The cancellation label should show a fee that is not "Rs. 0". sharedDistance should equal rate times delay_price. In the no-coupon path, paymentRef should be the rounded-up percentage of the rounded-up total.